The recharge coin handler refers to its event and scene types through import aliases (RechargeEvent, RechargeScene) that differ from their declared names, CoinGetEvent and RechargeType. The aliases come from a package named `unnamed`, which is unclear. Readers have to map the aliases back to the real types, and searching the codebase by type name misses these uses. The types should be referred to by their real names everywhere, with no change in behaviour.

Right now RechargeCoinHandler imports CoinGetEvent as RechargeEvent and RechargeType as RechargeScene from `unnamed`. It uses those aliases for the pendingEvent field, for the event it builds when sendRead gets error code "E40648" on a first try, for the scene key it passes to Router.showRechargeCoin, and in the signatures of setPending and tryHandleEvent. Nothing about the logic needs the aliases. They only hide the real type names, and the reaction UI does the same thing with ProfileReactionIcon aliased as ProfileReaction. I'm dropping both alias imports here and writing CoinGetEvent and RechargeType directly. With no import left for them, they probably have to resolve from the handler's own package. I still need to check where those two types live after the related changes and add a plain import if they aren't in scope.

I'd rather not keep an alias under a better name. The whole point is that the names at the use site should match the declarations. Behaviour stays identical. The event is still built from RechargeType.ChatRead.key, messageId and chatId. Only one event is pending at a time. tryHandleEvent still has to match id, scene and the third field, so it returns false when nothing is pending. A test should pin that down: an event set through setPending, or produced by an "E40648" failure, matches in tryHandleEvent, a mismatched or absent pending event does not, and retries don't replace the pending event.